The presenters type their loader suppliers as vo.c_2<qo.b0_2<...>>. That name is unclear and hides that the request is an RxJava stream. PurchasePaymentsPresenter and its sibling presenters should declare the supplier's return type as rx.Observable, so readers see what the loader actually consumes.

Today loadPayments hands the loader an anonymous Func0 whose call() returns vo.c_2<qo.b0_2<PurchaseInvoicePurchasePaymentsResponse>>. It reads repository inside the callback, so the request is built only when the loader invokes it. The vo.c_2 type is unclear and says nothing about the reactive type the loader consumes. I want the Func0 type argument and the call() return type to read Observable<qo.b0_2<...>>, with rx.Observable imported next to the other rx.functions imports. The body stays as it is, including the lazy read of repository.

This only compiles if ApiService.getPurchaseInvoicePayments, and probably RequestHandler.load, are declared in terms of Observable. Those declarations still need a look. I'm applying the same rename to the other presenters, such as SendEmail, Returns, ReceivePayments, ProductStock and JournalEntryDetails, so they stay consistent. Behaviour doesn't change, so compiling is the main check. A test could still confirm that loadPayments calls the repository with the same invoiceId only when the supplier runs.